Several model files in the payments modules open with imports of the parcel helper extensions from kz.garroro.mobile.utils placed above the Android and java imports, each followed by a blank line. The import headers should be cleaned up into one tidy block so they read consistently across the payments models.

In this SubscriptionItem model file, six helper imports sit above android.os.Parcel, each separated by an empty line: readStringToStringMapExt, writeStringToStringMap, readBigDecimalOpt, readStringExt, readParcelableOpt and readParcelableExt. They look prepended rather than placed. I want them moved down under the existing kz.garroro.mobile.utils imports, with the stray blank lines gone. I keep their current relative order instead of sorting the whole block alphabetically, so the edit stays small and matches how I treat the sibling files.

Nothing in the class body changes. The same names stay imported, so parcel reading and writing should behave exactly as before. The other payments models get the same treatment. In the search Section and SearchItem files, some requireNonNullString calls also switch to readStringExt, which needs an added import there. The check is simply that the module still compiles and that no helper import is dropped or duplicated.